Deleting a withdrawal record from the cash-out list sometimes removes the wrong row. The delete request also goes out as a plain GET over unencrypted HTTP. Deletes should remove exactly the record the user tapped, and this state-changing request should be sent as a POST over HTTPS.

In TixianAdapter, the delete click handler sends the record's id and token with client.get to the delcash endpoint over http. When the status is "1", it calls mList.remove(position) and notifyDataSetChanged(). The position is captured when the row view is bound, and the response comes back later. If the list has changed in the meantime, for example because another delete finished first, that index may now point to a different record or past the end of the list. Removing by the captured data object makes the callback drop the record that was actually requested. If that object is already gone, List.remove(Object) simply returns false and does not throw. This relies on data being the same instance that sits in mList, which is probably the case because it was fetched for that row.

The same index-versus-object fix is going into the consult, care and order adapters too, and the move to post over https into the consult and care adapters, so this adapter should match them. Whether the delcash endpoint accepts POST still needs a look on the server side. A test should start two deletes on different rows, complete them in reverse order, and confirm both intended rows are gone and no other row is removed.